On a phone whose screen is taller than the reports list, each report should look and behave like a normal row. Each row should be about as tall as the header, show its count, and open that report when tapped anywhere on it. There is no check on tall screens today, so rows could stretch to fill the leftover space or stop taking taps without anyone noticing. We want a guard that pins this down.

The reports screen lays out its entries in the view with id reports_table. Child 0 is the header and every later child is a report row with a tv_title and a tv_count. Existing tests reach a report by tapping its text, for example with tap("Whole Downline"). That exercises the click path but says nothing about the geometry. If the table is sized to the screen, the spare height on a tall phone is probably spread across the rows, or some view ends up covering them. A text-based tap would still pass either way, so the real screen behaviour is not checked.

I want a test that runs at a tall phone qualifier, w360dp-h740dp, signs in, and opens Reports. For every row after the header it asserts a height above zero and below twice the header's height. The header is a fair yardstick because it shares the row styling but should not grow. It also asserts that the count view has a visible rect, so a row whose count is clipped or hidden fails too. A row that is unclipped but stretched is already caught by the height bound.

For the tap, I dispatch a real down/up pair through the decor view at the centre of the last row, using window coordinates. That makes hit-testing decide who gets the touch, instead of calling the row's click handler directly. The last row is the one most likely to be affected by leftover space. After settle, the current activity's "Description" extra should equal that row's title. This probably relies on the report screen being launched with the title under that key, which I still need to confirm.